Handlers in this class still cast the results of getAffectedObject and ObjectFactory.createObject explicitly, even though those lookups now come back already typed. The redundant casts add noise, produce compiler warnings, and hide real type information. They should be removed without changing any behaviour.

RetrieveMasterWorkflowForOrderModel.executeHandler fetches the order model by casting getAffectedObject(IOrderModel.class) to IOrderModel. It returns null when getMasterRecipe yields nothing. Otherwise it builds the workflow model through ObjectFactory.getInstance().createObject(IMasterWorkflowModel.class, args, constructorArgs) and casts that to IMasterWorkflowModel. The sibling handlers, RetrieveMasterRecipeForOrderModel, RetrievePartForOrderModel and RetrieveOrderStepsForOrderModel, are dropping the same cast on getAffectedObject. Calls to createObject and ServiceFactory.getService elsewhere are also losing their casts. From that I infer these lookups now return the type named by their class argument, and the casts are redundant. I am dropping them here too rather than leaving a mixed style.

The return type of executeHandler is Object, so the createObject cast never mattered to callers anyway. The null-recipe branch and the argument arrays stay as they are. Runtime behaviour should be identical. A test could check that an order without a master recipe still yields null, and that an order with one still yields an IMasterWorkflowModel. Beyond that, a clean compile is the main check. Any other callers still casting should probably get a look too.